The Menu class names the image for the password input frame `pw_kuang`. That is a pinyin word, and it stands out among the English-named neighbours `pw_num`, `pw_title` and `pw_word`. Anyone who does not read Chinese has to guess what the field holds. Please give it an English name that says it is the box behind the password digits. Also remove the stray doubled semicolon after `menuOff = menuW` in the key handler. Behaviour must not change, and the image asset on disk should keep its current path so no resources have to move.

The field `pw_kuang` holds the box image that frames the four password digits. It is used in the password drawing routine, where its width and height set the clip and position. Its height also centres the `pw_num` glyphs vertically inside it. It is loaded from "/password_kuang.png" in two places, the initial resource load and `reload2Menu`, and it is set to null alongside the other password images before `System.gc()`. The name is just a transliteration, and in context it means the box, so `pw_box` fits the existing `pw_*` pattern.

The rename has to touch every reference together: the declaration, the three uses in the drawing code (getWidth, getHeight and drawImage), the extra getHeight used to centre the digits, both loaders, and the release method. Any one I miss will fail to compile. That is good, because the compiler will catch a partial rename instead of leaving a silent bug. I will keep the resource string "/password_kuang.png" as it is. Renaming the PNG would mean changing packaged assets, and a mistyped path there only fails at runtime when `Func.crtImg` loads it. The Java identifier and the file name don't have to match.

The stray `;;` after `menuOff = menuW` in the SOFT_L-style branch is an empty statement. Removing it changes nothing about the following `break`. I'm fixing it here only because it is the same kind of tidy-up.

I still need to check whether any other class reaches into this field directly. It is package-private, so something in the same package could be using `pw_kuang`, and a project-wide search will settle that. There is no real logic to test. The check is that the project builds, and that the password screen still draws its box centred with the digits vertically centred inside it, exactly as before.